When saving a task's subtasks in local mode fails, the failure vanishes silently. The store's error state is never set, so the user believes the edit was saved when it was not. A failed subtask save should surface as an error message like other failures do.

Today `updateSubtasks` launches on `container.appScope`. It returns early outside local mode, otherwise saves the subtasks and calls `load()`. Every exception lands in an empty `catch (_: Exception) {}`, so a storage failure leaves `error` untouched and the UI shows nothing. The comment above even documents the swallowing. I want the catch to bind the exception and assign `error = e.message ?: "保存失败"`, using a fallback so a null message still yields something displayable. I'll update the comment to match.

`refreshTick` still isn't bumped, and the early return outside local mode stays as it is. Because `load()` runs inside the same try, a failure there now also sets `error`. That seems acceptable, though I should check that `load()` doesn't already set `error` itself. The import code nearby is getting a separate `CancellationException` branch. Here a cancelled `appScope` job would also hit the generic catch and set `error`. That is probably harmless, but it is worth a look. A test should make the save throw in local mode and assert that `error` holds the message, or the fallback when the message is null.